The item xml models' click listeners (share, delete, item, and others) are wired through explicit Java-style setter calls across many list screens. We want them assigned with Kotlin property syntax everywhere, so the code reads idiomatically and stays consistent as the models evolve, with no change in click behaviour.

Today the QR password row binding calls setShareClick, setDeleteClick and setItemClick on weijuQrListItemXmlModel, each wrapping a View.OnClickListener lambda. Share opens showShareDialog with info.password, delete calls deletePassword(info), and the item click is an empty listener. The same setter style is repeated in many other activities and fragments. Kotlin already exposes these as properties, so the setter form is noise and is probably flagged by the IDE. It may also break if the models move to plain Kotlin properties. I'm choosing plain property assignment, shareClick = View.OnClickListener { ... }, rather than dropping the SAM wrapper, so the property types stay exactly as they are.

The listener bodies must stay identical, including the empty itemClick here. The property names must match each model exactly. One header model uses addtoClick while row models use addToClick, so I check each model's spelling rather than normalising it. The change spans several other screens too. A compile plus a tap-through of share, delete and row clicks should confirm behaviour is unchanged.